The XMI rules tests only check reading. Nothing checks that a metamodel loaded from examples/library.xmi can be written out and read back with its elements and XMI ids intact. A round-trip check is wanted so that writer regressions show up.

The existing tests in MofXmiReaderRulesTest read library XMI, through a helper readLibrary that takes the document text and returns a result on which elements are looked up. None of them involve MOFRepositoryImplXMIWriter, so a writer that drops ids or produces XMI the reader rejects would go unnoticed. I want one test that loads examples/library.xmi into a fresh MOFModelPackageImpl with the "1.1" reader and writes it with MOFRepositoryImplXMIWriter.write to a file. It then reads that file's text back through readLibrary.

The write should go to a JUnit @TempDir so nothing is left in the working tree. The assertion worth pinning is that the Book element survives and keeps its original XMI id, "c_book", via MDFObject.mdfGenXmiId(). That covers both that the output parses and that identity is kept. I need to import TempDir and the writer. Files, Path and assertEquals are probably already imported for the other tests, but I should check. The writer takes a path string, so I pass written.toString().